The shared click modifier `fpClickable` is imported under a different alias in almost every file: `clickable`, `click`, `debounceClickable`, `throttleClickable`, even `onClick`. Readers can't tell from a call site which function runs. `clickable` looks like Compose's own modifier, and the other names suggest debounce or throttle behaviour that may not match what the function does. This slows review and makes mistakes likely. Every screen that uses this helper, including the reimbursement tag screens, should call it by its real name. Click behaviour must stay exactly as it is.

In the reimbursement tag file, `valbevik.fpClickable` is imported under the alias `clickable`. Every tap target therefore reads as `.clickable { … }`, `.clickable(enabled = …) { … }` or `.clickable(onClick = …)`. That covers the "add new tag" row, the suggested-name chips, the colour circles, the create and save buttons, the delete button, the tag row itself, the delete icon and the sort-mode toggle. To anyone reading it, that looks like the Compose foundation modifier. The only clue that it isn't is one import line near the top. Other files use the same trick with other names: `click`, `debounceClickable`, `throttleClickable` and `onClick`.

The problem is naming, not behaviour. A single function goes by five names. Two of those names make claims about debouncing or throttling that the call sites can't both be right about, since it's the same function underneath. `clickable` hides the fact that a project helper is being used at all. `onClick` is the worst case: the same files also pass lambdas through a named parameter called `onClick`, so one word means both the modifier and its argument. Someone adding a new tap target could easily import the Compose `clickable` by mistake, or assume a throttle exists where it doesn't.

I plan to drop every alias and import `valbevik.fpClickable` plainly, then rename each call to `.fpClickable`. The arguments stay as they are: trailing lambdas, `enabled = canSave`, `enabled = …isNotBlank()`, and `onClick = ShowDeleteTagDialog(...)`. Those shapes already compile against the function, so only the receiver name changes. I looked at other routes. Keeping one shared alias everywhere would still hide the real name. A wrapper per intended behaviour would add new API without any evidence that such behaviours are needed. Swapping back to the Compose `clickable` would change behaviour, which is out of scope. Using the real name is the smallest change and the most honest one.

The risky part is a missed call site. If a file still has `.clickable` after its alias is removed, one of two things happens. If nothing named `clickable` is imported, the compiler catches it. If the Compose `clickable` is also imported, the call may resolve to that instead, quietly changing which modifier runs. So in each file I'll check that no aliased name is left. For files where the old alias was `clickable`, I'll also confirm whether `androidx.compose.foundation.clickable` is imported and which calls actually mean it. `noRippleClickable` is a separate helper and stays untouched. The `enabled` overloads should keep working, probably exactly as before, since the arguments don't change.

The work isn't limited to this file. The tag select and tag content scopes, the menu dialog, the fapiao validate status button, the category list, the dropdown menu item, the Alipay guide fragment and steps content, both video preview dialogs, the common setting item and the intercept sheet all need the same fix. There are probably more beyond those, so I'll search the whole project for `import valbevik.fpClickable as` and change every hit.

Since behaviour shouldn't change, a clean compile is the main check, along with a search showing no aliased import of `fpClickable` remains. If the project has lint or a static check, a rule forbidding an alias on this import would stop the problem coming back. Any existing UI tests for these screens should still pass as before. For example, tapping the create button with a blank name should do nothing, because `enabled` is still tied to the trimmed text, and tapping a colour circle should still set the tag colour.